The city table code has two problems. Adding the shop-type-info column fails because the statement targets the wrong table. A failed query can also crash in cleanup when the database opened but no cursor was ever created. Both should work without errors.

In the method around line 66, the finally block checks only that db is non-null, then closes cursor and db. If the exception is thrown after the database opens but before the query returns a cursor, cursor is still null. Closing it then throws a NullPointerException from inside finally, which escapes the method after the catch block has already printed the original exception, and skips db.close(). I'll guard the cursor close with its own null check and leave db.close() under the existing db check, so the database still gets closed when there is no cursor.

AddColumn builds an ALTER TABLE statement against the literal "t_user". That is probably not this class's table, so FIELD_SHOPTYPEINFO lands elsewhere or the statement fails. Using TABLE_NAME keeps the statement tied to the constant the rest of the class relies on. AddColumn also never closes its db, and other methods may have similar cleanup issues; both still need a look. A test should check that the column exists on TABLE_NAME after AddColumn runs, and that the query path survives a failure before the cursor is assigned.